In the show operators (Yshow, Ashow, AwidthShow), the variable and constructor parameter called `fontIndex` does not hold an index. It holds the value of `getFontType()` from the current font dictionary, and the code tests it against 0 to detect a Type 0 font. The name misleads anyone reading or changing the text-showing code. Name it for what it holds, with no change in behaviour.

At present Yshow's execute path reads `gstate.getFontDictionary().getFontType()` into a local called `fontIndex`. When that value is 0 it builds a `TextLayout` for a Type 0 font, then pushes a new Yshow built with the same value, which passes it on to the PsGlyph constructor. Ashow and AwidthShow follow the same pattern. "Index" suggests a position in some font table, when the value is really the font type, and the comment "if a Type 0 font" is already the only clue to what it means. I'm renaming the constructor parameter and the local to `fontType` in all three classes so they read the same way.

This is a pure rename. The value, the `== 0` check, the argument order and the call into `super` all stay the same, so no test should change. Existing tests on show, ashow, awidthshow and yshow with Type 0 and non-Type-0 fonts should still pass. The matching parameter and field in PsGlyph itself probably carry the same name and still need a look, but renaming them is optional for consistency, not needed for correctness.